When a BLE connect attempt fails, or the link drops before service discovery finishes, the caller's connect callback is never told. It waits forever with no error. A pending connect that ends this way should report failure, with the status, so apps can retry or inform the user.

Today, in the disconnected state's connection-state handler, the connected branch calls gatt.discoverServices(), and the result arrives later in onServicesDiscovered. Every other state change goes to the else branch, which only clears isConnecting. The guard is released, but connCallback never hears about the failure. A failed connect, or a link that drops during discovery, therefore leaves the caller hanging.

I'll narrow that branch to the case where isConnecting is true, clear the flag, and call connCallback.onFailed with a message carrying the status, after a null check. Checking isConnecting first keeps a stray disconnect from firing onFailed when no connect is pending, and it also stops a second failure report if events repeat. I'll update the field's doc comment to say that a non-connected state change fails the pending connect. A test should check two things: a non-connected state change during a pending connect calls onFailed exactly once, and the same event with nothing pending calls nothing.